Several of the app's Robolectric test base classes each carry their own copy of the same helpers. One helper starts the app and gets past the splash and the first-run guide. Another reads the value a row (LineButton) shows on its right. The copies have drifted apart: one always clicks the guide, one loops while waiting for a tab, one only skips the guide if it is there, and one has a different name. These helpers should live once in the shared test base, so that every suite starts the app and reads rows in the same way.

Right now AppTestBase.logIn does the splash-and-guide dance itself. It waits 2500 ms and clicks guide_nav_layout if it is shown. Meanwhile the subclasses each do their own version. TalkTestBase loops up to 20 times until RadioButton2 shows. AccountTestBase clicks the guide without checking and then asserts MainTabActivity. DiscoverTestBase calls its version startLoggedOut and adds an extra wait. DiscoverTestBase and MeTestBase also each have their own value(row), which reads the last child of the row's ViewGroup as a TextView.

I'll pull the wait-and-maybe-click step into a private pastGuide that logIn reuses. On top of it I'll add a protected startToTabs that calls start and then pastGuide, plus a protected value(row). The value helper uses String.valueOf on getText, so it doesn't break on a text that isn't a String. I'm taking the conditional click and not AccountTestBase's unconditional one, because an install that doesn't show the guide would make that click fail. The fixed wait replaces Talk's polling loop. That is simpler, but I should check that the Talk tests still reach their tab. Callers of startLoggedOut in DiscoverHubTest and LiveHallTest switch to startToTabs. The subclass copies go away, along with imports that are no longer used.

The touch(View) helper in AppTestBase looks unused now. HeartsTestBase switches to app.open instead of its own intent launcher, and I'll drop touch too. I still need to grep for other callers first. The proof is the existing suites: Discover, Me, Talk, Account and Hearts should still compile against the shared helpers and still land on MainTabActivity.